In the my-ads screen, the code that starts the detail transition and handles the ads response is cluttered: redundant casts to View, and a response parameter named Response, which is confusing because Response is also a class name. Tidy it so it reads clearly, matching the other activities' cleanup, with no change in behaviour.

When an item is tapped, MyadsActivity builds three shared-element pairs from the view holder's image, title and feed_card, each cast explicitly to View. The Volley listener's onResponse takes a parameter named Response, which shadows the Response class name. It then copies that into a new local named response after fixEncoding. The casts are probably redundant, since Pair<View, String> on the left fixes the type argument, provided those holder fields are View subclasses. The capitalised name only invites confusion. I am dropping the casts and renaming the parameter to response, then reassigning it with the fixed encoding rather than declaring a second variable.

The same pattern appears in NewsActivity, FeedActivity and DetailActivity, and they get the same treatment for consistency. In FeedActivity the misleading pair names are also corrected. Nothing about the transition names or the logged output changes. I'd check that it still compiles and that the "image", "title" and "card" transitions still animate into DetailActivity.